The class that sends a tease gift as a message is called ImageProxyDownsampler. That name says nothing about what the class does and is misleading. It should get a name that says it builds the tease gift send request. The KDoc on MessageSendParam, which points readers to that class, has to point to the right name too, so people can find it.

The class in package o that builds the api/v2/message/send body for a tease gift is named ImageProxyDownsampler. Its imports are CallApi, MessageSendParam and ApiTeaseGiftMessageSendBean, so its job is the gift message, not images. I am renaming it to TeaseGiftRequest and moving its file to match. The KDoc on MessageSendParam names the sender class in parentheses, and it still says o.ImageProxyDownsampler, so I update that reference to o.TeaseGiftRequest. The rest of the comment stays as it is.

The nested DownsamplingMethod class and its counters are also oddly named, but renaming them is a larger change. I leave them for now. Other call sites that use the old class name probably exist, and I still need to look for them so the build keeps compiling. No behaviour changes, so no new test is needed. A compile check and the existing send-gift tests should show that nothing still refers to the old name.